On the product pay screen, a product that asks each unit's holder for details (such as a name and an ID card) goes wrong once the holder list has been collapsed with "收起全部". Adding another unit while the list is collapsed should bring the full list back, so the new unit's row ("数量4" and so on) can be seen and edited. Details typed into that unit's edit popup should then appear on the screen. Placing the order while the list is collapsed should still send check info for every unit, not just the visible ones. Today an order can lose holder data or show the wrong rows.

The pay screen shows one row per unit in `rvCheck`, labelled "数量N". Each row has an `ivEdit` button that opens a popup with the product's `baseMsgList` fields. The list can be collapsed with "收起全部" and expanded with "展开全部". The quantity is set with `ivProductAdd` and shown in `tvProductCount`. The submitted order carries a `checkMsg` array with one entry per unit, and each entry holds the field values (the `v` key) in `baseMsgList` order. My guess is that collapsing hands the adapter a shortened list, and later code treats that shortened list as the source of truth.

That would explain two problems. When the user adds a unit while collapsed, the new unit's row is probably appended to the shortened list or not shown at all, and the collapse state and quantity no longer match. When the user submits while collapsed, the order is probably built from what the adapter holds, so units that are hidden are dropped from `checkMsg`, or the popup edits land on the wrong entry. I still need to check exactly where `checkMsg` is assembled and where the quantity change rebuilds the rows.

The fix I want is to keep one full list of per-unit check data that does not depend on the view. Collapsing should only change how many rows the adapter displays. Editing a unit should write into the full list at that unit's index, and the order should always be built from the full list. Changing the quantity while collapsed should switch back to expanded, so the unit just added is visible. An alternative is to re-expand the list just before submitting, but that hides the real problem and leaves the popup-index risk in place, so I am not taking it.

There are edge cases. Lowering the quantity while collapsed must trim the full list, not the visible slice. The first rows must keep their typed values when the list collapses and expands again. The popup has to be opened against the unit's real position, not its position among the visible rows. The toggle label must match the state after an automatic expand. The `is_required` values here are 0, so validation should not block the flow, though required fields on hidden units still need a look.

The test sets up a points product with a name field and an ID card field. It raises the quantity to 3, collapses the list, and adds a fourth unit. It then checks that the count reads 4 and that both "数量3" and "数量4" are visible. Next it edits unit 4's ID card through the popup and checks that the value shows on the screen. Finally it collapses the list again, submits, and checks that the stored order for P9 has four `checkMsg` entries, with the fourth entry's second value equal to the typed ID number.